The tank's melee goal no longer compiles against the current Minecraft mappings, because the reach hook it overrides is gone from MeleeAttackGoal. The tank, and the other mobs using the same override, should keep their width-based melee reach so that they still build and fight as before.

The tank's MeleeAttackGoal subclass overrides getAttackReachSqr and returns its own width squared plus the target's width. In this MeleeAttackGoal that method no longer exists to override. The goal now decides whether to swing through canPerformAttack(LivingEntity). So the override fails to compile, and the custom reach would be lost even if it did. I could drop the override and accept the stock reach, but the comment shows the reach formula is deliberate, and a large tank would probably struggle to connect with the default. Instead I'll override canPerformAttack, keep the attack-cooldown check (isTimeToAttack) and the line-of-sight check the goal wants, and compare distanceToSqr against the same width expression.

The same edit goes into every mob with this pattern: SmasherausSTAGE2, HarkoStage2, Arexor and ConstructOverseer. ConstructOverseer also needs its ignoreExplosion signature updated to take an Explosion. A test should check that the tank attacks only when the squared distance is at most that width expression, only after the cooldown, and never without line of sight.